The activities cast every findViewById result explicitly, for example to AdView, RecyclerView, WebView or ProgressBar. The IDE and lint flag these casts as redundant. Remove that noise across the app's activities so the view lookups read cleanly and stop producing warnings, with no change in behaviour.

In ReservoirEnggActivity, onCreate looks up adView_general with an explicit (AdView) cast, and initComponent does the same for the RecyclerView. Because findViewById is generic on the compile SDK this project probably targets, the compiler infers the type from the assignment target, so the casts add nothing and only trigger lint warnings. Dropping them keeps the same types on the left-hand side and so gives identical runtime behaviour. A type mismatch would still fail at the assignment, just as the cast did, and a wrong ID would still fail at the point of use.

The same pattern appears in the other activities: PetroleumGeologyActivity and its siblings in showAds and initComponent, plus WebContentActivity and DetailActivity for the WebView, FrameLayout, ProgressBar and LinearLayout lookups. I should sweep them all together rather than piecemeal. No test needs to change. A build plus a quick launch of each screen, checking that ads and the list still show, is enough.